Casts on the results of findViewById are scattered across fragments, dialogs, adapters and activities. They are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove them so view lookups read cleanly while behaviour stays the same.

In SpeakingTrainingGuideFragment.initViews, the guide text view and the next button are fetched with explicit (TextView) casts. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. mGuideTextView is a field and nextButton is a TextView local, so dropping the casts leaves the inferred type exactly as before. The ids, the inflation, and the later setText call with "Training 1" stay as they are. I am not touching the comment that says the label always reads "Training 1", since this is a cast cleanup and not a behaviour change.

The same pattern shows up in many other classes, including the monthly test fragments, the dialogs, the web activity and the category adapter. I will clean them all in one sweep so the codebase stays consistent. The one edge case is a call whose result is not assigned to a typed variable or field. There the cast would still be needed, and I should check for that. No new test is required. A build, plus a check that each screen inflates without a ClassCastException, should be enough, because the runtime casts behave the same as before.